The email picker's click listener in GenerateurEmail is named radio_listener2. The name says nothing about what it handles and hints at a first listener. Give it a descriptive name so readers can see it handles the email radio buttons. Behaviour must stay exactly the same.

In GenerateurEmail, the dialog builds one RadioButton per entry in emails. Each button gets the View.OnClickListener field radio_listener2. That listener casts the clicked view to RadioButton and stores its text in email. The "2" suffix is unclear and tells the reader nothing, so I rename the field to radio_listener_email.

The field is referenced in two places, its declaration and the setOnClickListener call inside the loop, so both change together. It stays a field initializer, which keeps the existing comment about it existing before onCreate true. GenerateurContact has the same pattern with the same name, so I rename it there too to keep the two activities consistent. Nothing about the listener's body changes. A test only needs to confirm that tapping an email radio button still sets email to that button's text.